The composable lambdas in the dispatcher talk to the Composer through terse single-letter calls such as A, m, r, o, H, B and J. Nobody can tell from reading them whether a branch skips, opens or closes a group, remembers a value or emits a node, and the same calls look different from one file to the next. I want every branch here to read in the Compose runtime's own vocabulary, so the code can be reviewed and changed with confidence. Nothing on screen should behave differently.

Every numbered branch with an inline body in the dispatcher follows the same pattern. It casts the receiver, p1 and p2, then asks the composer whether to run the body through A(changed and 1, (changed and 3) != 2). If the answer is no, it calls m(). Inside the body, r(key) and o() bracket conditional content. H() and B(value) read and write remembered slots, and J(x) asks whether an instance changed. Branch 11 also builds a column node by hand using y(), l(), w(), L(factory), h() and i(), and it takes its key hash and local map from e() and g(). The behaviour is correct, but the names say nothing about it. That is why the comments have to explain each step, including the bit arithmetic.

My plan is to give each call its runtime name: shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, changedInstance, applier, startReusableNode, inserting, createNode, useNode, endNode, compositeKeyHashCode and currentCompositionLocalMap. One detail needs care. A takes the flags integer first and the boolean second, but shouldExecute takes the boolean "parameters changed" first and the flags second. So the two arguments swap places at every call site. Both expressions stay exactly as they are: (changed and 3) != 2 and changed and 1. I could keep A and wrap it in a helper, but that would only add another layer of naming. Using the runtime's own signature is what lets this file match the other screens being converted at the same time. Those files use the same mapping, for example in BelnoLorScreens and SalaryAccountTermsScreen.

This rename must not change what runs or in what order, because slot positions depend on call order. In branch 20, the eight callbacks are each read and stored in a fixed sequence that follows StatementCreateContent's parameter order. Each one is rebuilt only when changedInstance(frag) reports a change or the stored value is the empty sentinel. I rename only the calls and keep their order and indices untouched. In branches 19, 21, 22 and 24, the empty else branches still open and immediately close their own replace group, and they keep distinct integer keys. Those keys, such as 1969510420 and 1970196574, must carry over unchanged. Otherwise a recomposition that switches between the two branches would stop recognising which group it was in. Branch 11 keeps its replace group around the conditionItems loop, with key -1138842247. An empty list still yields an empty column. The node sequence must stay balanced: startReusableNode, then either createNode or useNode depending on inserting, and finally endNode.

Branch 25 stores viewModel::perform through updateRememberedValue before assigning it locally. That ordering stays as it is. Branch 18 still passes a possibly null state into the screen with no group around it. Neither of these changes.

Some comments still refer to the old names. One says a callback is rebuilt "when J reports a change", and the SalaryAccountTermsScreen comment talks about "the second argument of A". Those comments are probably worth updating so they refer to changedInstance and shouldExecute. This matters most because A's second argument is now shouldExecute's first. I also need to check the rest of the project for other callers of these single-letter methods, since further files are part of the same effort.

A test should show that behaviour is the same. Passing changed = 2 with no forced recomposition must take the skipToGroupEnd path, and changed = 3 must run the body. Switching the collected state between a shown variant and null in branches 19, 21, 22 and 24 must render and clear the content without group mismatches. Branch 20 must keep returning the same callback instances across recompositions when frag is unchanged, and branch 11 must render one row per condition.